ColorGroup has no accessors yet for a screen background, a tint, or muted text. Screens and widgets that need those roles have nothing to call, so they fall back to unrelated names or cannot resolve a color. Provide these roles, mapped to the existing background, content and secondary-content colors.

ColorGroup exposes many role-named final accessors that each return one of a few stored fields: background, content, secondaryContent, line. Callers elsewhere probably now ask for a screen background, a tint, and a muted text color, and the class has none of those. The fix is to add three more one-line accessors of the same shape. screenBackground returns background, beside getScreen and getSurface. tint returns content, since a tint drawn over the group's surface should match its foreground. muted returns secondaryContent, next to positionText. I prefer thin aliases over sending callers to existing names like getScreen, because the rest of the class already uses role names this way.

These are pure getters with no state and no branching, so there are no real edge cases. The callers in other files still need a look to confirm they expect exactly these names and a long return type. A test should build a ColorGroup with distinct values and check that screenBackground equals getScreen, tint equals onContainer, and muted equals textSecondary.